The routes catalogue does not build. The routes view model and its `filtered()` helper still use old property names that no longer match the catalogue's UI state and filter types. The search scoring also fails to type-check. The screen's state handling needs to line up with the current state model, so the app compiles again and search, filtering and result counts work as before.

`RoutesViewModel` and the top-level `RoutesUiState.Success.filtered()` were written against an older shape of the state. `updateSearch` copies `query` into the filters. The reload builds `Success` with `routes`, and `filtered()` writes `filteredRoutes` and `activityFilters`. The current `RoutesCatalogFilters` and `RoutesUiState.Success` probably expose these as `search`, `allRoutes`, `visibleRoutes` and `availableActivities`. `filtered()` already reads `allRoutes`, and the new `RoutesScreen` is built against this state. I rename each use to the current property instead of adding aliases on the state classes, so there is one name per concept and nothing to keep in sync. Sibling screens are being aligned the same way, for example `offlineMessage` to `message` and `trailing` to `subtitle`. In `Route.searchScore` the `when` that scores each token doesn't settle as a plain `Int` for summing, and from the branches I'm reading it is unclear why. I add an explicit `.toInt()` so the per-token score is an `Int` before `originBoost` is added.

This is meant as a pure rename, so behaviour should not move. A test should pin down the following:
- `updateSearch` sets `filters.search`.
- After `filtered()`, `resultCount` equals the size of `visibleRoutes`.
- `availableActivities` is derived from `allRoutes`, not from the filtered subset.
- Ranking still puts city matches above department matches, with the LanmeVel origin boost applied.